LogcatWriter misbehaves when logcat cannot be started or when its output ends. A startup failure falls through into the read loop, and end of stream is never detected, so "null" lines get written forever. The reader stays open and the logcat process is never stopped after the task ends. The task should stop cleanly and release everything in every case.

Today, if the first try block throws IOException, doInBackground prints the stack trace and sets running to false, but it does not return, so execution continues into the second try with whatever state was left. Inside the loop, reader.readLine() returning null at end of stream is not checked. The code appends a newline to the null and keeps writing the literal text "null" while running stays true. The finally block only closes fileOutputStream. The reader and the logcat process are left alive.

I'll return null right after the startup failure. In the loop, a null line will set running to false and break. The finally will destroy logcatProcess and then close the stream, with the reader close nested in an inner finally so a failing stream close still closes the reader. The outer catch destroys the process too before rethrowing. Tests should check that a process whose output ends makes the task finish without writing "null", and that the process is destroyed on both normal and error exit.